Coroutine scopes in this code are typed with the unclear name vq.z_2. That name says nothing about what the value is, so constructors and casts that take a scope are hard to read. Every scope-carrying parameter and cast, starting with ContentLambda's constructor and its dispatch, should use kotlinx.coroutines.CoroutineScope, and behaviour should stay the same.

ContentLambda has a variant-0 constructor. It takes a position provider, a state, a coroutine scope typed as vq.z_2, a flag, a mutable state, a composable lambda and a changed mask. The scope goes into thirdArg, which is typed as a plain Object. When variant 0 runs, the code casts thirdArg back to vq.z_2 and passes it to a1.n_2.c, along with changedFlags computed from this.changed | 1. The scope is only stored and handed on. That makes it a good place to name it by its real type, kotlinx.coroutines.CoroutineScope. I only change the constructor parameter type and the matching cast.

This is a rename across the project, not a new wrapper. Adding a wrapper would mean every caller needs an adapter. Callers such as DispatchTask, LiveTvScaffoldContent, AppHelpers.launchMessage, CallbackDispatcher and ChannelGridView get the same change. The main risk is a mismatch between files. The a1.n_2.c signature and vq.c0_2.x probably also need to accept CoroutineScope, and I still need to check them. If they don't, the compiler rejects the call or the cast fails at runtime. A build plus a smoke test of the variant-0 path should confirm that the scope still reaches a1.n_2.c.